On first run, once the user agrees to the user agreement and privacy policy, the guide currently shows only the images bundled with the app. The guide images should come from the server's system parameter guid_params, so that operators can change them without a new release. If the request fails or returns nothing, the guide should still open with the built-in images. The first-run test should confirm that the server's images reach the guide.

Right now, tapping confirm on the agreement dialog in WelcomeActivity starts GuideActivity straight away and finishes. The start test relies on that. It reads getNextStartedActivity immediately after the click, and it only taps the start button, without checking which images the guide shows. Once the welcome screen asks for guid_params first, through a SysParamPresenter with a loading dialog, the guide starts asynchronously. So the test has to wait for the start with waitStarted instead of reading the next intent right after the click. I am putting the fetch in the welcome screen rather than in the guide, because that way the guide opens already holding its images. On either a failed request or an empty response, the guide still starts, just without the extra.

The test should pin down several things. First image param: the first guideParams entry equals the server's url plus /oss/static/guide1.png. Page count: the pager adapter has three pages. Start button: it is shown after moving to item 2. For the test to reach guideParams, vpGuide and btnStart, GuideActivity needs to make them visible to the test. GuideActivity also has to read the guid_params extra and fall back to its own images when the extra is absent. The test server must serve that system parameter, and that probably needs its own look.